In TermsFragment, the local variable that holds the terms page HTML fetched from the startup helper's in-memory cache is called `memCached`. The name says where the value came from but not what it is. A clearer name would make the cache-hit branch easier to read, and the behaviour should not change.

The terms loading code adds a locale query to `termsUrl`. It then asks `MyApplication.instance.startupHelper.get(termsUrl)` for a cached value. If that value is not null, it loads it into the web view with `loadDataWithBaseURL` as "text/html" with "utf-8" encoding, using the server URL string as the base, and hides the spinner right away. The variable `memCached` reads like a flag or a cache object rather than the HTML string it holds. Since the value is passed straight in as page data, `cachedHtml` says what it is and still shows that it comes from the cache.

This is a rename of one local variable, used only in the null check and the load call. Nothing else in the file or project refers to it, so nothing else needs to change. The null check, the load arguments and the early `hideSpinnerLayout()` call stay as they are. No new test is needed. Existing behaviour tests that cover a cache hit (content rendered and spinner hidden without a network request) should still pass.